When a visitor opens the play panel from the room footer, the list of H5 games never fills in, so no game can be picked and opened. The panel should load the room's game list from the server and show it, so that tapping a game opens its page for this room.

Today the panel sets up the more-items adapter and its click handling. observeGameList listens on LiveEventKeys.netEvent through LiveBus.getLiveData, but nothing in the dialog ever asks for the list, so the observer has nothing to show. I'll call viewModel.fetchGameList(LiveEventKeys.netEvent) once the adapter setup is done, so the repository posts the list on that key. The room view model still needs that method; it will just forward to the model's fetchGameList. I'm also switching the observer to LiveBus.getEvent. Probably getLiveData acts sticky and getEvent delivers each post only once, so an old list from an earlier opening is not replayed into a new panel. That needs a check against LiveBus.

A Robolectric test should cover the whole flow. Log in, open a room, tap iv_game, and wait until rv_platform shows the server's two games. Then tap "砸金蛋" and assert that LiveRoomH5ContainerActivity loads a URL with the room id, game_type and uid.